The printer device-state dialogs are driven by bare numbers: 101 for cover open, 102 for disconnect, 103 for low battery, 104 for out of paper and 105 for the D11 paper-out case. These numbers are repeated in the base activity, the main screen, the device fragment and the print screens, both as dialog selectors and as handler message codes. Nobody can tell what a call means without looking up the dispatch method, and a typo would quietly show the wrong dialog or none at all. Give each state a single, named definition that every caller uses, with no change in behaviour.

Right now `dialogDeviceState(int)` in the base activity picks a dialog by comparing its argument against literal 101, 102, 103, 104 and 105. The status-parsing code above it calls it with those same literals when it decodes the status bytes: bit 1 of `bytes[1]` for cover open, bit 2 for paper out with a D11 branch, and bit 3 for low voltage. The click and cancel listeners also post the same integers on LiveDataBus. Other screens do the same. MainActivity2 and DeviceFragment call `dialogDeviceState` with literals. PrintSettingActivity and PreStudyPrintActivity pass 101/103/104 as `sendEmptyMessage` codes and then switch on them in their handlers. So the meaning of each number is spread across at least five classes and is never written down.

The fix is to give each code a named `static final int` in the shared constants class `C` in module_base, and then use those names everywhere: `DEVICE_STATE_OPEN`, `DEVICE_STATE_DISCONNECT`, `DEVICE_STATE_LOWBATTERY`, `DEVICE_STATE_PAPER`, `D11_DEVICE_STATE_PAPER`. I could define them locally in BaseActivity, or use an enum. Local fields would not reach the fragment or the print screens without reaching into BaseActivity. An enum would break the handler code, because those screens send the codes as `Message.what` ints and switch on them. A `case` label needs a compile-time constant, so these must be plain `static final int` fields with literal initializers, not computed values.

The values must stay exactly 101 through 105. The handlers in the print screens also switch on other message numbers, such as 0 and 2 in PreStudyPrintActivity. Any renumbering could collide with those codes or with whatever LiveDataBus observers expect to receive. I leave the LiveDataBus channel keys ("101", "103", "104", "105") as string literals. Observers elsewhere subscribe by those strings, and changing how the keys are built is a separate job. The posted payloads become the constants, which compile to the same ints, so observers see no difference.

This is meant to be a pure rename. I keep every branch as it is, including the quirks the comments describe. The disconnect branch posts nothing on the bus. The 105 listeners clear their field only when the dialog is still showing, so that field can stay set and block later 105 dialogs on this screen. Fixing either would change behaviour, and that should be its own change, not part of this one.

Every file that uses the new names needs the `com.lordefen.module_base.constant.C` import. I add it to BaseActivity and MainActivity2. DeviceFragment, PrintSettingActivity and PreStudyPrintActivity need a look to confirm they already import `C` or get the import added. I should also search the project for any other place that raises 102 or sends these codes, so no bare literal is left next to its named twin. I should also check that none of the new names already exists in `C` with a different value.

For tests, a small unit test should check that each constant has its exact value of 101, 102, 103, 104 or 105. That guards against someone later "tidying" the numbers and breaking the handler switches or the bus payloads. Beyond that, the key check is that the project compiles, especially the `switch` statements, and that a manual run still shows the cover-open, paper-out, D11 paper and low-battery dialogs as before.